The chat tests no longer match how the chat screens behave. In the P2P chat, the medical-history entry (rl_blxq) now sits behind an expand control (iv_zk). The work-group test never checks that a valid team hides the "invalid team" notice. The tests need to follow the real user flow and cover that notice.

Today the P2P history test logs in as 10001, opens the chat with im20001, and waits for the patient name "赵强" in tv_p_name_info. Then it taps rl_blxq straight away and expects the patient diagnostic history activity to start. The screen probably keeps that entry collapsed behind iv_zk now, so a direct tap does not reflect what a user does and may not reach the button. I will tap iv_zk first and leave the later assertion on the started intent's action as it is. The discussion test needs the same step, with an extra wait until iv_zk is shown before clicking it.

In the work-group test, after checking the title "心内科工作群", I also want to pin down that invalid_team_text is not shown for a normal team. That guards against the notice appearing wrongly, which would make the chat look unusable. I use isShown rather than checking visibility alone, because isShown also accounts for hidden parent views.